Calls to the shared helpers are inconsistent across the app. Toasts go through several differently named ToastUtil methods, the application context is fetched through more than one ActivityTracker accessor, and preferences are written with type-specific names. The login result handler should use the single consolidated names, so that every caller relies on one consistent helper API.

In the login result handler, the success path saves the serialized current country zone with SharedPrefsHelper.putString. It keys that value by a string resource. The failure path shows a fixed "already registered" toast for code 409. For any other code it shows the server message, or a generic network-error string when that message is empty. The helpers are reached through ToastUtil.showToast and ActivityTracker.getContext. Other callers do the same job with names like showText, showErrorCode and getAppContext. The helper surface is being narrowed to ToastUtil.show and showCode, ActivityTracker.getApp, and SharedPrefsHelper.put and get, so this file has to follow.

This is a rename only. The 409 branch, the empty-message fallback and the argument order to put stay as they are. I am not adding shims that keep the old names alive, because that would leave two spellings in use. The other call sites get the same renames. I still need to check that every overload this file uses, namely the resource-id form of show and the context-plus-string form, exists under the new name. A test should pin down that code 409 shows the registered message, that an empty message falls back to the network-error text, and that the country zone is still saved under the same key.